The fragments in the speed-test app are full of leftover boilerplate that lint and the IDE keep flagging. Every view lookup is wrapped in an explicit cast to its widget type even though the lookup is already generic. The Wi-Fi link speed is boxed into an Integer and then turned into a string. One task class also keeps a float field that nothing reads. I want these warnings cleared across the settings, home and history fragments so the code reads cleanly and real warnings stand out. Behaviour on screen must not change.

In SettingFragment the view setup looks up six ImageViews, six TextViews, the AdView and the RelativeLayout, and casts each result explicitly. The project's findViewById is probably already the generic form that infers the return type from the field it is assigned to, since the same change is being made in the other fragments. If so, the casts are redundant and lint calls them out. I drop the casts and leave the field types, the ids and the order of the lookups exactly as they are. A wrong id-to-type pairing used to fail at the cast. It will now fail at the assignment, so a mismatch still throws.

For the link speed, the code passes the int from getLinkSpeed through Integer.valueOf, unboxes it into rate, and then calls String.valueOf on it. Passing the int straight to String.valueOf gives the same decimal text without the boxing. I keep the null check on wifiInfo and the unconditional " Mbps" suffix as they are. When wifiInfo is null, name keeps its earlier value with only the suffix appended, exactly as before, and the existing comment still describes that. HomeFragment's link-speed helper has the same boxing pattern in a ternary, so I simplify it the same way. It keeps the empty-string fallback.

Besides this file, HomeFragment and HistoryFragment get the same cast cleanup. The sdxc float in HomeFragment's LoadApplication task can go, but I should search the task body first to confirm it is never read or written. There is little new behaviour to pin down with a test. A quick check should confirm that each screen still inflates without a ClassCastException, and that the link-speed text shows the number followed by " Mbps".